The sink summary panel casts every looked-up result to the sink-specific result holder type, for simulation runs, optimizations, forecasts and depth-area analyses alike. Results returned by these managers are not always that type, so the panel can fail with a class-cast error instead of showing a summary. The panel should accept whatever element result the lookup returns and still render the sink summary, as the other element panels do.

Right now the method that builds the sink summary declares srh as SinkResultHolder and, depending on kind (1 for runs, 2 for optimization, 4 for forecast, 3 for depth-area analysis via getDaaManager with the point name), casts the findResults return value to SinkResultHolder. Any kind of holder that does not extend that class breaks the cast. The general base type is ElementResult, which probably every holder extends, so I want the variable and all four casts to use that. The panel reads summary values through the holder, and I'm adding a getResults() accessor on ElementResult that returns createResult(), the same as getSummary() and the accessor just above it, so the panel can reach the data through the base type without knowing the concrete holder.

The import of SinkResultHolder goes away in favor of ElementResult. The default branch still leaves srh null, and the existing comment says buildUi skips the panel when there's no holder, so that path is unchanged. I should still check that nothing later in the method calls a method that exists only on SinkResultHolder. If one does, I need to move it onto ElementResult or route it through the new accessor. A test should open the summary for each of the four kinds and confirm the panel builds without a cast failure, and that an unmatched kind still yields null.